The timeline thumbnail loader leaks its MediaMetadataRetriever whenever anything fails between opening the video and finishing frame extraction, because release only happens on the success path. On long videos the duration conversion to microseconds can also overflow, which produces wrong frame times. Thumbnails should come from the right positions for any video length, and the retriever should always be freed.

Right now the background routine creates a MediaMetadataRetriever, calls setDataSource on the video Uri, reads METADATA_KEY_DURATION, pulls frames into a LongSparseArray and only then calls release. If setDataSource or frame extraction throws, control jumps to the outer catch of Throwable, which logs the message, and the native retriever is never released. A second problem is that parsing gives an int, and multiplying it by the int 1000 runs in 32-bit arithmetic. That overflows once the duration passes about 2,147,483 ms, roughly 35 minutes, before the result is widened into duration.

I am wrapping everything after construction in an inner try with a finally that releases the retriever. I am not moving release into the existing outer catch, because the finally covers both success and failure, and the outer catch keeps its logging job. applyFrames stays after the finally, so it runs only when extraction succeeds. Making the factor 1000L moves the multiplication into long arithmetic. The NumberFormatException fallback to 0 is unchanged. A test should check release on a failing data source and correct frame times for a duration above the int limit.